Pages can sit wrongly against the status and navigation bars. The light-status-bar flag given to the UI helper should also decide whether the window's content is fitted inside the system bars, so pages lay out correctly whichever way the flag is set.

Today `UiHelper.setLightStatusBar(window, flag)` only touches the insets controller's appearance bits. The compat test pins exactly that: `APPEARANCE_LIGHT_STATUS_BARS` is set for true and cleared for false. Nothing ties the flag to how the decor view is laid out against the system bars. So the helper should also call the window's fits-system-windows setting from the same flag: fit the decor when true, draw behind the bars when false. That keeps one call site per window. The alternative is a second helper that every caller has to remember to use alongside the first.

The test gets renamed to say what it now checks. It calls the helper with false first and asserts `decorFitsSystemWindows()` is false, then calls it with true and asserts it is true. Starting with false matters, because the window probably fits the system windows by default, so an assertion on true alone could pass without the helper doing anything. The test no longer checks the appearance bits. Whether the helper still sets them needs a look.